Class initialisation of LevelWordIndex fails whenever its packed string table is empty, which also stops the per-level word lists from loading. The class should initialise cleanly with an empty table, its entries should be empty strings rather than null, and one-character keys should still be prepared as before.

The static initialiser starts with an empty encoded string, so its length is 0. Even so, the unconditional while (true) loop calls encoded.substring on the first pass, which runs past the end of the string. That exception is thrown during class initialisation, so the class can never be used. prepareKey has a related fault: its test charArray.length < 2 also matches an empty array, and it then writes to charArray[0], which does not exist. I want the loop to run only when length > 0. I also want the 16-slot array filled with "" first, so that anything reading it later finds empty strings rather than nulls. prepareKey should XOR only when the array has exactly one character.

Several other classes use the same decode pattern and need the same treatment. Some of them also move the strings assignment out of the loop, and one guards a System.getProperty call against an empty key. I still need to check how the word-list loading here handles empty entries. A test should check three things: the class initialises with an empty table, every entry is "", and prepareKey returns an empty array for "" but still XORs a single-character input.